The ring sub-category screen (RingSubActivity) is hard to read and maintain because the helpers it depends on have unclear names. The settings store that holds the cached column data and the recently used history, the grid adapter, and the event annotation on the status bar handler all carry opaque names and accessor names. Anyone changing this screen has to guess what each call does. These should read as what they are, and the screen must behave exactly as before: the same stored data, the same grids, and the same click and history handling.

Right now RingSubActivity reads two stored strings through a helper with an unclear name. One is the cached ring column response, which fills the "more" grid from the first column whose type equals "20040001". The other is the recently used history, which fills the history grid. Both grids use the same adapter class, whose name is just as unclear, built with a boolean that differs between them: true for "more", false for history. The click handlers cast an element of the adapter's list, stamp it with the current time, save it to the history and open a RingFragment. When the history is saved, the whole list is serialized again and written back through a setter on the same unclear helper. The status bar handler is marked with an annotation whose name also gives no hint of its purpose.

Nothing here is broken. The only problem is that no reader can tell that one helper is application configuration, that one call returns the cached ring data and another returns the stored history, or that the adapter's accessor returns its column list. I am giving these readable names: AppConfig with getRingSubData, getRingSubHistory and setRingSubHistory; ColumnAdapter with getColumns; and EventBus's Subscribe on onStatusBarEvent, keeping threadMode MAIN. I am not touching control flow. The null check in loadUsedHistory, the adapter being rebuilt on every set call, the early loop exit, and the null guards on both adapters all stay exactly as they are.

I could wrap the old names in thin delegating methods instead of renaming the types. But the same config class and the same annotation are imported in MainActivity, NewsMainFragment and at least one other screen, and those files are being moved to the readable names at the same time. Keeping aliases would leave two names for one thing. A straight rename, applied the same way everywhere, is cleaner.

The annotation needs the most care. onStatusBarEvent only fires if the subscriber registry recognises the annotation, so the replacement has to be the real org.greenrobot.eventbus.Subscribe and not a look-alike. I also need to check how this activity registers with the bus, probably in BaseMvpActivity, and confirm the dispatcher still finds the method. The renamed config getters must read and write the same underlying storage keys. If they don't, users lose their saved history and the cached ring data after an upgrade. The boolean passed to the ColumnAdapter constructor keeps its meaning, and getColumns must return the same list the adapter displays, because the click handlers index into it by position.

Beyond this file, everything that imports the old config helper, adapter or annotation has to switch over in the same change, or the build breaks. The other files show that pattern for AppConfig, Subscribe and several RxJava and Glide types. The presenter hook also appears to be renamed in NewsMainFragment, and that probably needs a look wherever the base classes call it.

A test should check three things. With stored history, the history grid shows those columns. With no stored history, the history adapter stays null and taps on that grid do nothing. Tapping an item in either grid writes the updated list back and opens the fragment with that column's id and name. Posting the status bar event on the bus should still reach onStatusBarEvent on the main thread.